Several billing callbacks, including BillingDefaults, still implement a project-local product-details listener with an onProductDetails method. The Play Billing client expects its own ProductDetailsResponseListener instead. These classes should implement the library interface directly so they can be passed to the billing client as they are.

BillingDefaults currently implements billing.ProductDetailsListener next to TransferFunction, VersionExtractor, CursorFunction and Bridge.Callback. Its onProductDetails(BillingResult, List) walks the ProductDetails list and does nothing with the entries. The other listeners, StoreProductHandler and DelayedResumeListener, pass the list on to queryPurchasesAsync, and they are moving to com.android.billingclient.api.ProductDetailsResponseListener with onProductDetailsResponse. Keeping a local interface that only copies the library signature means these objects cannot go straight to BillingClient. So I want BillingDefaults to implement the library interface and rename the method to match. I'm not adding an adapter, because an adapter would only wrap the same two-argument callback.

The body stays as it is, an empty loop over the list. I'm not changing that behaviour here. Once nothing implements billing.ProductDetailsListener any more, it probably needs checking for leftover references and then removing. The stale "// ProductDetailsListener" comment on the override can stay or be updated. A test should confirm that BillingDefaults can be used as a ProductDetailsResponseListener and that onProductDetailsResponse handles both an empty list and a non-empty list without error.